The JDeveloper, JBuilder and Struts console tests each carry their own private copy of the helper that finds the text field or area showing a given text. The copies are duplicated and already drifting apart. The tests should share a single definition that behaves the same everywhere.

In JDeveloperTest, the private static `field(Container, String)` uses `find` to collect every `JTextComponent` under the container. It returns the first one whose `getText()` equals the given text, and otherwise throws an `AssertionError` with "no field " plus the text. JBuilderTest has the same body. StrutsTest has a variant that walks an Iterator and has a different comment. I will move one copy into ConsoleTestUtil as a public static method with the same name and signature. Each test then gets it through a static import, next to `button`, `child` and `find`, and no call site changes.

ConsoleTestUtil already has a lookup that returns a `JTextComponent` by int index. A String parameter should overload cleanly with it, but I still need to check the name. The behaviour stays the same: the first match wins, and a null text would still fail at `equals`. After the move, `List`, `Container` and `JTextComponent` imports in the test classes may be unused and need a look. StrutsTest can drop its `JTextComponent` import. The existing tests that type into fields should still pass. A small check could confirm that the helper returns the matching component and throws the "no field" error.